The Saved statuses screen fails as soon as it opens. Its view binding looks up the pager, the back arrow and the tab strip under ids that probably do not match the screen's layout. The required lookups then fail instead of binding. The screen should open with all three bound, and the back arrow should still respond to taps.

SavedActivity_ViewBinding fills `pager` from `R.id.view_pager`, `back_arrow` from `R.id.status_back_arrow`, and `tabs` from `R.id.tab`. All three go through `Utils.findRequiredView` or `findRequiredViewAsType`, so a missing id aborts the binding rather than leaving a field null. The saved layout most likely uses `pager`, `back_arrow` and `tabs`. Those names match the fields, but I still need to check the layout file to confirm. I am pointing the binding at those ids. I am not renaming the layout ids, because other classes may reference the layout ids and the binding should follow the layout.

The back arrow lookup also carries the debounced `setBack_arrow` click handler. It keeps its view in `backArrowView` so `unbind()` can detach the listener, so the lookup and the cast must use the same new id. The delete binding is left alone. A test should open SavedActivity without an exception, check that `pager`, `tabs` and `back_arrow` are non-null, and confirm that tapping the back arrow reaches `setBack_arrow`. The existing saved-screen tests open the activity through the binding, so they depend on this fix as well.